PackageTools2 only scans one source tree, and that path is hardwired to a single developer's home directory. Anyone else has to edit and recompile the class to run it. It should accept a source directory supplied at launch, such as a -Dsource.dir property, and keep today's path as the default.

Right now PackageTools2.main passes a literal absolute path under /Users/apple/... to getAllAction. It then walks the resulting map of ClassesBean lists. The only way to point it elsewhere is to change the string and rebuild. The sibling tools have the same problem: PackageTools, ProjectUtil.main and BuildHtmlAction. I want all of them to behave the same way, so each reads the same system property, source.dir, and falls back to its current literal.

I could take the path from args, since main already receives them. But a system property with a default keeps no-argument runs working exactly as they do now. It also keeps the tools consistent with each other. One edge case: if the property is set but empty, the empty string goes straight to getAllAction. I leave that as is. A test should check both cases: with source.dir unset, the old directory is scanned, and with it set, the given directory is scanned.